Opening an existing scan-in from the single-scan review list and saving it without changing its time must leave exactly that one event in place. An edit that removes the old record and writes a new one at the same timestamp could delete the event or duplicate it. This case needs a regression test so it stays correct.

Editing an event in the review screen opens a dialog with the time prefilled in txtSPInput. Saving through btnSPSave probably replaces the existing RAWDATA row. The risky case is when the new time equals the old one. If the edit deletes by the old timestamp after inserting at the new one, it wipes out the row it just wrote. If it inserts without deleting, it leaves two rows. I can't tell from this file alone which path the save code takes, so I need to check it. Either way, the visible behaviour should be pinned down here, next to the other credit-job tests.

The test inserts one SLOGIN at TODAY plus 0700000 and opens ReviewScanSingleActivity. It clicks "Scan In" and checks that the dialog shows "07:00". It then saves without editing. It asserts two things. First, group_concat of Value at that timestamp is exactly "SLOGIN", which catches both a missing row and a changed value. Second, RAWDATA holds one row in total, which rules out a copy being written under any other timestamp.